The Robolectric tests' shared base class resets the image loader and sound manager after each test, but not FileProvider. FileProvider keeps the cache folder of the first test that shared a file, so later tests that share a score card break. Reading SoundManager's sound pool is also wired privately in one settings test, while new gameplay and list tests need it too.

The @After hook in AppTestCase currently destroys the ImageLoader and cleans up the SoundManager singleton, and nothing else. FileProvider caches its path strategies in the static map sCache, keyed by authority, and the paths it resolves point into the cache directory of whichever test first shared a file. Each Robolectric test gets its own application and its own cache folder, so a later test that shares a file, such as the completed-game score card in the new list tests, would resolve against a stale folder. I clear sCache by reflection in releaseSingletons. That means the method now declares throws Exception. Reflection depends on the support-library field name, so a rename would fail loudly in teardown rather than silently.

The pool() helper that reads SoundManager's private mSoundPool lives privately in SettingsAndConsentTest. PlayPuzzleTest and PlayersListsTest probably want to check played sounds too, so I move it into the base class as a protected static method. Then I drop the private copy and its now-unused SoundPool and Field imports from the settings test.